In TransferFragment and across the UI code, view visibility is set and compared with raw integers (0, 4, 8). Readers have to remember which number is visible, invisible or gone, and some comments exist only to translate them. Visibility should read by name everywhere so the state logic is clear at a glance.

In TransferFragment's status switch, the success case (2) and the failure case (3) hide the cancel button by calling setVisibility(4). Four means INVISIBLE, so the button keeps its space in the row. The progress bar next to it already uses View.VISIBLE, so the same block mixes a named constant with a bare number. The values are correct; the problem is only how the code reads. I am swapping the literal for View.INVISIBLE. I am not switching it to GONE, because a finished row should keep its layout width. The adapter relies on this: it resets the cancel button to VISIBLE on recycled rows before binding.

View is already referenced in this file, so no import is needed here. Other files that get the same treatment, such as AnimationEndListener and TabPageChangeListener, probably need an android.view.View import added. Because the constants have the same values as the literals, behavior does not change. A test could check that a row in state 2 or 3 reports its cancel button as INVISIBLE, not GONE.